Parameter null checks in this file, and in many others, call an unclearly named helper, `f6.l_2.f`. That makes it hard to tell what each check does. These guards should use the standard Kotlin runtime check, so that anyone reading the code sees right away that it is a not-null parameter check. Behaviour must not change: each check keeps the same argument and the same name string, so failures still name the offending parameter.

In this file, three lambda branches guard their inputs with `f6.l_2.f(value, name)`. One guards the cause name read from the statement before `DiarrheaCauseType.Companion.fromStorageName` runs. One guards the `$this$semantics` receiver, and one guards the `password` string before the dialog is hidden. The name `f6.l_2.f` says nothing about its purpose. The same pattern appears across migrations, chart drawers, prompt constructors and the Room binder. I plan to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument and the same name string, and to add the import. I am not writing a new local wrapper, because the Kotlin runtime already provides the check and readers will recognise it. This is a readability change, not a fix to the checks themselves. Because `causeName` can be null when the column is null, I still need to confirm that `f6.l_2.f` throws the same exception for null. Otherwise the edge case would change behaviour.

The work is mechanical, but every file needs the import. Where a file imported `f6.l_2` directly, as `MedicationDoseMigration` does, that import has to go. Once all callers are converted, I should check whether `f6.l_2.f` still has any users. A test should pin down two things: a non-null argument passes through untouched, and a null argument throws with the original parameter name, such as "password" or "value", in the message.